On the topic detail screen, loading replies fails without any feedback. If the server's reply data cannot be parsed, the user sees nothing, not even a message, and on the first page the list just stays empty. After a network error during load-more, the page counter has already moved on, so the failed page is skipped. The screen should tell the user the load failed and retry the right page.

Right now onLoadMore increments pageNum before calling getReplies, and nothing undoes that if the request never reaches the server. The next scroll then asks for the page after the one that failed, and those replies are never loaded. I'll override onNetError in the callback so that it decrements pageNum, but only when it is above 1, and then calls super so the existing network-error handling still runs. Page 1 is left alone because refresh() already resets it, and it must not go to 0. onFailure is a server response, not a lost request, so I'm keeping it as it is.

In the parse path, the catch block only prints the exception. I'll make it call adapter.notifyDataSetChanged() so whatever is already held gets displayed, call list.setLoadable(false) so load-more doesn't keep asking for a page that won't parse, and show a "加载失败" toast. I also need to update the comments on onLoadMore and the parse block. A test should check that after a net error on page 2 the next load asks for page 2 again, and that bad JSON shows the toast and turns off load-more.